The PlacementNodesAdapter for OffersForPlacementQuery.PlacementOffers is written against opaque short names: the interface h8.b_2, the reader type l8.f_2, the writer type l8.g_2, and methods a, b, h1 and r0. The list and nullability wrappers built around OffersForPlacementTypenameAdapter are plain chains of h8.d_2 calls. Nobody can tell from reading it what the adapter implements or what shape "nodes" has. It should be written against the named Apollo adapter API instead, so it reads and maintains like the other adapters. Its behaviour must not change: same field, same nullability, same null-when-absent result.

Right now the object implements h8.b_2. Its reading method a loops on reader.h1(RESPONSE_NAMES) and fills nodes when the result is 0. Any other result breaks out, so if "nodes" never arrives, nodes stays null. Its writing method b calls writer.r0("nodes") and then serializes value.nodes. The nested chain h8.d_2.b(h8.d_2.a(h8.d_2.b(h8.d_2.c(OffersForPlacementTypenameAdapter, true)))) lines up with the declared type List<OffersForPlacementQuery.Node?>?. So I read c as the object wrapper, a as the list wrapper and b as the nullable wrapper.

The sibling adapters being converted the same way support that reading. In AddDataContainersDataAdapter, a required list of nullable items becomes ListAdapter(NullableAdapter(ObjectAdapter(...))). ErrorsResponseAdapter follows the same mapping. So I'll map the names this way:
- b_2 to Adapter, f_2 to JsonReader, g_2 to JsonWriter, p_2 to CustomScalarAdapters
- a and b to fromJson and toJson
- h1 to selectName, r0 to name
- d_2.b, d_2.a and d_2.c to NullableAdapter, ListAdapter and ObjectAdapter

I'll keep ObjectAdapter's `true` flag exactly as it is; it probably means the inner adapter is buffered. I'll also keep the wrapper order and the loop structure. Redesigning the adapter, for example by dropping the outer nullable, would change behaviour. The only goal here is readable names.

The method names really have to be fromJson and toJson, because they are overrides. If they don't match what Adapter declares, compilation fails. OffersForPlacementTypenameAdapter must also be an Adapter of the matching Node type for ObjectAdapter to accept it. That adapter, and the other files, probably need the same conversion; I still need to check them.

A test should pin down three cases:
- "nodes" absent yields null.
- A list containing null entries round-trips, including the written "nodes" name.
- Unknown trailing fields end the loop the same way they do now.